Tapping a widget shortcut whose target app has since been uninstalled, or whose stored activity no longer exists, crashes the whole app. A stale shortcut should simply do nothing, leaving the widget screen usable. This affects every widget screen that launches a saved app.

In WidgetFragment5's click handling, the saved shortcut string is split into a package and class. Those two parts become a ComponentName on a launcher intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and startActivity is then called directly. If that component can no longer be resolved, Android throws ActivityNotFoundException. Nothing catches it, so the fragment's host process dies. The null checks on the parsed parts cannot detect an app that is gone.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, importing the exception class. I'm choosing this over resolving the intent through PackageManager first, because the catch covers the race where the app disappears between a check and the launch. It also keeps the change small. Catching only this exception keeps other failures visible. The same unguarded launch appears in the other widget fragments and WidgetActions, so each gets the same guard. A test should tap a shortcut pointing at a missing component and assert that the app doesn't crash.